The generated GraphQL adapters, including UpdateQualificationInput_InputAdapter and the enum response adapters, declare fromJson with an unclear reader type, JsonReader2. They should take Apollo's own JsonReader, so the adapters match the library API they are meant to plug into and stay consistent with each other.

Today UpdateQualificationInput_InputAdapter implements ResponseAdapter and overrides fromJson with a parameter typed JsonReader2, imported from the unnamed package. The body never reads from it. It only throws IllegalStateException("Input type used in output position"), because an input type should never be deserialized. The enum adapters (Option, Platform, AttachmentType, COMPANY_GROUP and the others) use the same unclear reader type and do call nextString() on it. The fix is to import com.apollographql.apollo.api.json.JsonReader and use it in every fromJson signature. Keeping JsonReader2 and aliasing it would leave the mismatch with Apollo in place.

The toJson side still uses JsonWriter3 and ResponseAdapter from unnamed, and I leave those alone here. I probably need to check that ResponseAdapter's declared fromJson now takes Apollo's JsonReader, or these overrides won't compile. Any remaining JsonReader2 usages in files I'm not touching need a look too. A test should deserialize an enum adapter from an Apollo JsonReader and confirm that the input adapter still throws.